Success callbacks in the credit-waiting screen name their payload `obj`, while the same callbacks elsewhere are being brought to one name. The opaque parameter name makes the casts and parsing harder to read. The screen should use the same descriptive name, with no change in behaviour.

In SecondCreditWaitingActivity, two anonymous CommonResponseHandler subclasses override onSuccess(Object obj). One is the authorizeCredit callback, which just calls checkCustomerInfo(). The other is the queryCreditResult callback. It clears `submitting`, casts `obj` to JsonElement, and parses MESSAGECODE out of it. The name `obj` says nothing about what the value is, and BlackListWaitingBSActivity is getting the same rename to `response`. I want the naming to match across these handlers.

This is a pure rename of the lambda-free anonymous override's parameter. The signature type stays Object, so the override still binds to CommonResponseHandler. Every reference inside the body has to follow the rename, and here that is only the JsonElement cast. I should check for any other `obj` use in those bodies so nothing dangles. There is no behavioural change to test, so compiling and a quick run of both flows is enough.